When the widget refreshes every 12 hours and the next update is worked out during the 18:00 hour, it is set for 18:mm the same day, which may already have passed. The next update should instead be 06:mm the following morning, so refreshes stay on schedule.

In the 720-minute branch, the code sets the target minute to updateMinute and then picks the hour. It targets 18 when the current hour is from 6 through 18. It targets 6 otherwise, adding a day only when the hour is above 18. Because 18 falls in the "today at 18" range, a call made at 18:40 with an update minute of 15 lands on 18:15 today. That time is behind the current time. The fix is to make 18 the first hour of the "next morning" case. The 18 target becomes a strict upper bound (hour < 18), and the day-advance check widens to hour >= 18. I also need to update the comment so it describes 6 through 17 and 18 onward.

There is a trade-off. No minutes are compared, so a call at 18:05 with an update minute of 30 now skips 18:30 and goes to 06:30 tomorrow. That is one refresh later than ideal, but the target is never in the past. Comparing minutes is a possible refinement. Hours before 6 and the other frequency branches stay as they are. A test should pin down several cases: an 18:xx start gives 06:mm the next day, a 17:xx start gives 18:mm today, a 23:xx start gives 06:mm tomorrow, and a 05:xx start gives 06:mm today.